The hook check that reads logcat output can come back empty or incomplete. The logcat child process is waited on, and on newer Android killed, before its output is read. The process can also stall on a full output pipe. The detector should read all of the log output it gets so that Xposed/LSPosed traces are not missed.

Right now HookDetector starts logcat, wraps its input stream in a BufferedReader, and then waits on the process before reading a single line. On API 26 and up it calls waitFor(500, TimeUnit.MILLISECONDS) and runs destroyForcibly() if the process is still alive. On older versions it calls plain waitFor() with no limit. This order is the problem. If logcat writes more than the pipe buffer holds, it blocks on write. On older devices it then never exits, so waitFor() hangs. On newer devices it gets killed after the timeout, and the output we read afterwards is probably cut short or gone. Either way the scan for Xposed/LSPosed lines works on incomplete data.

The fix I want is to read the stream until readLine() returns null, close the reader, and only then do the same version-dependent wait and kill. Reading to end-of-stream drains the pipe, so the process can finish, and the wait afterwards just reaps it. The 500 ms cap and the forced kill stay as a backstop. The result flag, the detection loop and the trailing-comma trim on loadedModules stay as they are. A test should feed a large logcat output, with the hook marker near the end, and check that it is detected and that the call returns.